The room's bottom-bar helper still talks to the room service through an older binder surface. It uses a getService() accessor and calls openMic/closeMic, openSpeaker/closeSpeaker and a plain sendMessage. The room service binder has moved to a new interface: a roomService property, mic and speaking enable/disable calls, and a room-message send that takes the message and its content separately. Until this helper is updated, the mic and speaker toggles and the high-grade "reback at friend" message go through the outdated surface. The helper should use the current service interface, and behaviour should stay the same.

Right now the helper reaches the service with roomServiceBinder?.getService() in three places. The first is the runnable for the high-grade room case. When highGrade and uid are positive and roomRebackAtFriend is set, it builds a ZegoCustomMessage and sets its data. It sets the seq to the current time mod 100000000, wraps it with GameUCMessageRoom().newCustomMessage and calls sendMessage. The second is setMicState, which calls openMic or closeMic after it updates micButton. The third is the speaker toggle, which calls openSpeaker or closeSpeaker alongside stopSpeakTips or startSpeakCheck. I'm moving all of these to the binder's roomService property. The calls become enableMic/disableMic and enableSpeaking/disableSpeaking. The send becomes sendRoomMessage, which wants the message plus its content. I pass the wrapped message's own content so nothing new is computed.

Each toggle stays a direct swap. I keep the same null-safe chain, so an unbound binder or a null service still skips the call quietly, as it does now. The UI state changes, refreshMicIcon, and the speak-tip start and stop stay where they are. In the message branch, the null check on service still guards the send. The return@Runnable still runs whether or not a service exists, so the business code 9 path below stays skipped, as the comment describes. I hold the wrapped message in a local so newCustomMessage runs only once and the content matches the message that is sent.

I still need to confirm two things against the service class. First, that enableSpeaking/disableSpeaking really do the same job as the old speaker open/close, since the names suggest speaking rather than playback. Second, that sendRoomMessage does not also need the seq or a different content field. A test should show that setMicState(true/false) calls enableMic/disableMic and that the speaker toggle calls the speaking pair. It should also show that the reback path sends a single room message whose content equals the wrapped message's content, and that nothing breaks when the service is null.